ImageLoader has several near-duplicate entry points: load, requestImage, loadPostImage, loadCoverImage, loadImageWithTag. Callers pick among them with no clear reason, so the same plain image load is spelled differently across adapters and activities. Plain loads should go through one consistent call everywhere, so behaviour is predictable and the API is easier to maintain.

In PostAdapter, a post's first image URL and a video's thumbnail both go through ImageLoader.loadPostImage with a context, the holder's post image view, and the URL. Other adapters and activities do the same kind of work through load, requestImage, loadCoverImage or loadImageWithTag. The variant names don't match anything the callers need, so I'm folding them into a single loadImage and moving every caller to it. One name makes the call sites read the same and leaves one code path to maintain. loadProfileImage in MomentActivityKotlin stays as it is for now.

For PostAdapter this is only a rename at the two call sites. The arguments stay the same, including the existing !! on the first image and on the thumbnail. I still need to check that loadImage keeps whatever placeholder or sizing loadPostImage probably applied. The tagged variant used by FeedPostViewHolder needs a loadImage overload that takes a tag. The ExploreFeedAdapter call that passes null needs loadImage to accept a nullable URL. A test should confirm that post images, video thumbnails and null URLs still render as before.